The room activity list item in RoomActivityHolder fails when a topic arrives with an empty or malformed start or end colour. The colour parsing throws before the avatar loads, so the owner badge, background and nickname never get set for that row. Bad colour data from the server should not break the row. The item should still render, with a transparent colour in place of the bad value.

Right now the bind code calls Color.parseColor directly on getColor_start() and getColor_end() from the topic, before the ImageLoader2 avatar load. Color.parseColor throws IllegalArgumentException for an unknown or malformed string. It probably fails on an empty string too. An exception there aborts the rest of the binding, so the gradient drawable set on container, the owner badge and the mTvRitemNickname text stay unset or keep stale values from a recycled holder.

I'll add a small static helper in the holder. It returns Color.TRANSPARENT when TextUtils.isEmpty reports the value empty. Otherwise it tries parseColor and falls back to transparent on IllegalArgumentException. A transparent gradient end is a reasonable neutral look and keeps the rest of the row intact. Catching only IllegalArgumentException keeps other failures visible. A null topic would still throw before the helper runs, and that is a separate concern I am not addressing here. Tests should cover an empty string, null, a garbage string and a valid "#RRGGBB" value. The first three should give transparent, and the valid one should give the parsed int.